Adding a robot in the app stops partway. After a user scans an AI speaker's QR code, or names a robot and picks its room, the next page just echoes back what it was handed: the scanned id, or the raw subarea id in place of a room name. Nothing is ever sent to the backend, so the robot never shows up under "AI管家". Both flows should actually add the robot to the current house. The following page should then show the real result, meaning the speaker's name and room, or the bound robot's room name.

Right now AiSpeakerAddActivity only writes the BUNDLE_KEY_THIRD_ID extra into tv_third_id. RobotBindActivity writes robotName into tv_robot_name and puts the subareaId extra straight into tv_robot_subarea, so the user sees an id where a room name belongs. Neither screen talks to DataManager. AddSubareaRobotDeviceRequest is an empty class even though an api method, addSubareaRobotDevice, takes it. Nothing ever creates the robot on the server, and the AI管家 list fetched by getAiButlers never changes.

I'll give the request its fields: name, subarea_id, third_id and type. I'll add DataManager.addRobot, which posts for the current house and answers with a SubareaDevicesResponse. Each page then calls it on create, bound to the lifecycle, and fills its room view, and the speaker's name view, from the answer rather than from the intent. Taking the room name from the response is better than resolving the subarea id on the client: the page shows whatever the server actually recorded. The speaker is added with no subarea (null) under the fixed name "声必可". For now both flows pass type 0. The fake backend and the layouts probably need a look. It has to accept the new call and put the robot into the list, and the speaker layout needs tv_robot_name and tv_robot_subarea.

In RobotAddTest, getNextStartedActivity consumes the intent, so I'll switch to peekNextStartedActivity and then follow the page into the started activity. The tests should pin down three things. The speaker page shows "声必可" and the scanned "ZYAS-0042". The bind page shows "客厅" rather than an id. Afterwards, the AI管家 list reached through fromMine contains the new robot, and for the bound one also its room.